When ServiceHandlerServlet9 hits an exception, such as a request with no session, the client gets an empty response body. ServiceHandlerServlet2 already returns a "Session Expired" message in that case. Callers need the error text so they can tell a failure apart from an empty success.

Right now the catch block in ServiceHandlerServlet9 does two things. If both userEventLogEJB and userInfo are present, it closes the event log entry with status "Exception" and the message from an ITMException that wraps the error. Then it prints the stack trace. Nothing goes back to the client, so an unauthenticated post_tran call returns an empty string. The wrapped message exists only inside the logging branch, so it is lost when there is no user. I'll build the ITMException before that branch so the message is available on every path. Then I'll write its message to the response as text/xml with CommonConstants.ENCODING. The error-session case that ServiceHandlerServlet2 handles probably surfaces its "Session Expired" text the same way.

The write has to be guarded with response.isCommitted(). If the exception comes after part of the output has already been flushed, setting the content type or appending more text would garble the response or throw a second time. The logging condition and the stack trace stay as they are. The test for actions without a session should now expect the ServiceHandlerServlet9 answer to contain "Session Expired" instead of being empty, matching the existing assertion for ServiceHandlerServlet2.